The lazy grid's scroll indicator does not follow the grid: the ScrollState that StateCollector keeps in step ends up with stale maximum, value and viewport size. The viewport-hint handling (kind 5) also cannot reach the snapshot's load routine through the member it calls today. Both should work against the Compose and paging library versions the app actually uses.

For kind 9, StateCollector writes into g0.c2_2, which is foundation's ScrollState, by reflection. It looks up private fields named "e", "a" and "b". ScrollState has no fields with those names, so getDeclaredField throws. Because everything sits inside runCatching, the failure is swallowed and the indicator just never moves. The real backing fields are _maxValueState, value$delegate and viewportSize$delegate, so I look those up instead and keep the same values: 100 / f3, f1 * 100f / f3 and f2 * f3. I still need to check that each of these fields really holds something castable to MutableState<Int>, probably including the int-specialised state types. A bad cast would also disappear silently inside runCatching, so I shouldn't treat an empty result as success.

For kind 5, s6.b1_2.b is called as if it were a member of PageFetcherSnapshot, and the class has no such member. doLoad is private, so I route the call through a top-level s6.b(snapshot, loadType, hint) that calls doLoad by reflection with the continuation. A test should scroll a LazyVerticalGrid and assert ScrollState's maxValue, value and viewportSize afterwards, so a field-name mismatch shows up as a failure rather than a no-op.